The lower list fragments each repeat the same steps to turn recommendables into rows and to display them: populate the adapter on the UI thread, then hide the loading spinner. This copy-paste invites drift, and callbacks that arrive after the fragment has detached can hit a null activity. We want one shared path that every subclass uses.

LowerListFragment<T> is the abstract base. Subclasses such as WatchListFragment implement prepareLowerListItems and probably each convert a list of Recommendable into LowerListItem rows by hand, then call populateAdapter and hide mLoadingWidget themselves. Results likely come back on a background thread, so the UI work has to be posted to the UI thread. If the fragment has already detached, getActivity() returns null, and any copy that forgets to check for that can crash.

I am adding two helpers to the base class. The first is an instance method that checks for a non-null activity, then runs populateAdapter and hides the loading widget inside runOnUiThread. If there is no activity, it does nothing. The second is a static method that builds one LowerListItem per recommendable from getSeries, getProgram and getProgramFormats, and returns an empty list when given null. Putting these in the base class fits, because the fragments already share populateAdapter and mLoadingWidget there. After that, each subclass's prepareLowerListItems needs to call the helpers in place of its own copy. Tests should check that a null recommendable list gives an empty list, that the row count matches the input, and that showItems does nothing once the fragment is detached.